Callback parameters in CreateGroupScreen are typed with the opaque am.o_2 as their return type, where they should say kotlin.Unit. This hides that onBackClick, openGroupChatPreview and onUpsellClick return nothing and is inconsistent with other screens moving to kotlin.Unit. Callback signatures should state kotlin.Unit plainly.

Today the CreateGroupScreen composable takes onBackClick and onUpsellClick as lm.a_2<am.o_2> and openGroupChatPreview as lm.l_2<? super String, am.o_2>. am.o_2 is an unclear name, but it is used where a no-value return is meant. The same role is being renamed to kotlin.Unit in the other screens that change alongside this one, such as the chat input, contact list, message list and vault screens. Leaving this file on am.o_2 would make its signatures disagree with the callers that now pass lm.a_2<kotlin.Unit>.

The change is limited to type arguments. That covers the three parameters and the local `open` alias inside the chatId branch, which is also declared as lm.l_2<? super String, am.o_2>. The dialog flow does not change: the state is cleared, the sheet is closed, then the chat is opened. The unchecked cast of closeSheetAction to lm.a_2<b1_2> is left alone. It is a separate type, and changing it would go beyond this rename. Any remaining am.o_2 uses in this file, and the callers of CreateGroupScreen, probably still need a look. A compile check is the main test. Beyond that, a test should pin down that opening a group chat preview still receives the chatId string.